If the user taps save on a log, reset or change-password dialog and the app goes to the background before the server answers, the dialog may stay open when they come back. Whatever the timing, the dialog should close once the answer arrives, so users don't return to a stale form they think is unsaved.

In today's flow the dialog waits for the server's answer and then shows a response or closes. If that answer lands after the activity is stopped, the fragment transaction that should dismiss it can probably be skipped or refused, leaving the dialog attached. No test covers this. For the blood pressure and weight dialog I want one: open it from R.id.fab_weight, post a BpSelectedEvent of 118/78 so there is a value to save, tap save_btn and send the app away before the answer, then assert the fragment is no longer added.

The same scenario applies to the diary, glucose reading, activity, reset password and change password dialogs, so each gets a matching test. They all go through one shared Logs.tapAndLeave helper instead of each test doing its own lifecycle steps. Where a test needs the same input filling as an existing test, that filling moves into a private helper. The dismissal logic in the fragments still needs a look, probably so that it is deferred until the app resumes or done in a way that is allowed while stopped.